The end-to-end test for the grant form pages completes the RetrieveApplications step right after checking View applications, and only then tries the "Modify an application" flow on the same application. Once retrieval has closed the work item, the modify part is probably no longer exercising an open application. It may not even find its link in the work list. I want the test to run the modify flow while the application is still open, and to complete retrieval, including the refused second submission, as the last thing the scenario does.

Today the test opens the application in View applications and checks that it shows "GrantApplication" and the DUNS number. It then downloads the RetrieveApplications definition through WorkFlowPEDownloadServlet, posts it back to WorkflowPESaveServlet, and waits for TACTIVITYINSTANCE to report "closed" for the work item. After that it posts the same definition again and expects "This activity has already been completed". Only then does it fetch jsp/WorkList.jsp?ACTIVITY=ModifyApplication and look for an openPage link to PEDownloadForModifyServlet carrying this WORKITEMID. At the end it checks that TFORMDATA still holds 987654321 and that View applications still lists the rid.

The problem is the order. Completing retrieval closes the activity for this work item. The modify flow that follows is supposed to represent an agency changing an application it still handles. With the item already closed, the ModifyApplication work list may leave it out, or the modify steps may run against a state the scenario does not intend. So the test either fails or tests the wrong thing.

One option is a second application, one for retrieval and one for modification. Another is to loosen the link lookup. Both drift from what the scenario means to show, which is a single grant's lifecycle. The simplest accurate fix is to move the whole retrieve block, unchanged, to the end of the method, after the "stays in View applications" assertion. Nothing else in the file needs to change. The helpers get, post and waitFor stay the same, and the `step` and `definition` variables only need to be declared where they are now used.

A few points need a look. The View applications assertion now runs before the item is closed, so it no longer covers a completed grant. That matches the comment's intent that the grant stays visible after modification. The waitFor on TACTIVITYINSTANCE selects by WORKITEMID only. If the modify flow adds activity rows for the same work item, that query could see more than one row, so I should check how waitFor handles that. The test should pin down three things: modify works while the item is open, the first retrieval post reports "Your submission has been received" and closes the item, and a second post is refused.